The e-book page viewer reads the outbound link URL and the audio file name from the page JSON using bare string literals, "link" and "file", scattered across the single-page and two-page setup paths. Other keys already go through shared key names, so these spots are easy to miss if the content format changes. Every read of the link and audio-file fields should go through the same named keys used elsewhere. Behaviour must stay exactly the same: the same URLs and audio files load from existing books.

Right now the viewer builds its touch-area tables by looping over the outbound link and outbound video arrays for the first and second page. Each link entry's colour and opacity turn into firstRgb (video entries use white with only the opacity), and the target goes into firstUrl through getString("link"). The audio setup for the first page, the second page and the single-page path each takes only the first entry of its audio array and calls getString("file"). That makes seven literal key lookups in total, four for links and three for audio.

There is no bug in the output. The problem is upkeep. These literals sit next to code that already uses named keys, so renaming a field in the book format would mean finding these strings by hand. One missed spot would throw a JSONException in the link loops, or throw inside the audio try block, where the catch only logs "get audio file". I want each field name defined once.

My plan is to reuse the key constants the class probably already has, MAIN_KEY_LINK and MAIN_KEY_AUDIO_FILE. I will not add new ones or pull the strings into local variables. No other file needs to change for this, so the constants have to resolve from this class or something it already sees. Before I swap anything I will confirm that their values really are "link" and "file". If MAIN_KEY_AUDIO_FILE turns out to hold some other audio-related key, the swap would change which field is read, and that would look like a refactor while breaking playback. It also helps to check that MAIN_KEY_LINK is not already used for a different JSON level, such as the parent object rather than the array entries. If it were, one name would be doing two jobs.

The edge cases stay as they are. The link reads still sit in whatever handling surrounds the loops, and the audio reads stay inside their try/catch. A missing key still ends with the same logged error and a null audio value, and the audio paths still read only index 0. I will also search the file for any other getString("link") or getString("file") beyond these seven, so the cleanup is complete and not partial.

For tests, a sample page JSON with one out-link, one out-video and one audio entry on each side should give the same firstUrl values, the same LINK_TYPE_OUT and LINK_TYPE_OUT_VIDEO types, and the same audio file string before and after. A page with no audio array, or an entry missing the key, should still produce the logged error and no crash.